The level select tests carry a private helper that waits for a page turn to come to rest, checks the page number and repaints so the cells sit where the page stopped. A new test of the ads and rules needs to turn the level select pages the same way to reach level 60. That test should not copy the helper. The wait should be shared by every test that pages through level select.

Right now LevelSelectTouchTest has a private waitForPage(page) helper. It waits until scrollOffset equals 240 * (page - 1) and both levelPageForward and levelPageBack are false. Then it asserts that the page field matches and calls Emu.paint(), so that hitBoxes reflect the resting position before a test reads a cell. Three places in this file call it: the forward loop over pages 2 to 4, the backward loop from page 4 in fromPageFourBackToTheMenu, and the two forward taps before tapping level 45.

The new AdAndRulesTest case has to page forward to page 4 and tap the cell at hitBoxes[59]. It needs exactly the same wait. Without the paint it would read stale cell positions. Copying the private helper into a second test class would let the two copies drift apart. The shared harness class Emu already holds waitFor, paint, painted and a similar page-offset assertion, so it is the natural home. I'll move the body there as a static waitForLevelPage(int page), using field, paint and org.junit.Assert.assertEquals directly.

Inside this file, each waitForPage call becomes Emu.waitForLevelPage with the same page argument, and the private method goes away. The behaviour should stay identical: same condition, same assertion, same paint. The existing tests are what pin this down. Paging forward to 4, going back through 3, 2 and 1 to the main menu, and opening level 45 from page 3 should all still pass. The level 60 test then exercises the shared helper from a second class.